Several methods in the image-handling class assign a value to a local variable only to return it on the next line, for example when building the forwarded-response image URL, the user profile image URL, and the profile image byte array. This is a cleanup pass, and it should clear these lint warnings about redundant locals without changing any URL format or returned value.

In ImageManager, the forward-response URL method and GetUserImageUrl each build a string from Constants.INSTANCE.storageHost, a folder constant, the blob or user name, ".jpg" and the tokens suffix. Each stores that string in imageUrl and then returns it. The profile-image method calls getByteArray(blob), puts the result in bb, and returns bb. None of these locals is read again, so they only add noise and set off the "local variable is redundant" inspection. The same pattern shows up in the Kotlin helpers and the dialog being tidied alongside, so this is one cleanup sweep.

My fix is to return each expression directly. I keep the concatenation exactly as it is, because the comment says tokens must carry its own leading "?" and is appended raw. Since the try/catch blocks and the fallthrough after them stay as they are, exception behaviour does not change either. The only risk is a typo in the URL pieces. A test should check that the returned strings equal the expected host + folder + "/" + name + ".jpg" + tokens, and that the byte array equals getByteArray's output.